The Handler fields in the device setup activities carry numbered names such as handler5, handler4, handler3 and handler2. These names say nothing about what each handler does and make the code hard to read. They should be named after their role, with no change in behaviour.

In InputWiFiActivity, handler5 receives the result from WifiConnector's ConnectCallback. It gets 0 when connected and 1 when the connection fails. Another branch later sends it message 2. So it is a connect-result handler, and the number in its name means nothing. The sibling activities have the same problem. In InputSnActivity and ConnectDeviceActivity the same kind of handler is called handler4 and handler3. In ConfigureActivity, handler2 is really driven by a TimerTask tick. I want one consistent name for the connect handlers across the screens, connectHandler, and tickHandler for the timer one. That way a reader sees the role right away.

This is a pure rename. The field, the assignment in setup and the sendEmptyMessage calls all have to change together. The message codes and the order of setup stay as they are. The callback is registered before connectHandler is assigned, and it reads the field only when it fires, so that ordering is untouched. The comments in the other activities that name the old handlers need updating too. A build plus the existing connect flow is enough to confirm it.